The color converter does not build against the Android org.json library. There, JSONObject.put and getDouble throw the checked JSONException, and neither the method that turns color components into JSON nor fromJson handles or declares it. The converter should compile and behave as before. When a JSON error does occur, the real JSONException should still reach callers, not a wrapped or silently swallowed one. The Codec interface's method signatures must stay the same.

At the moment the encoding method divides each of the four components by 255 and puts the results into a new JSONObject. fromJson reads three doubles, scales them back to ints with a small rounding bias and passes them to fromRgb. Both call org.json methods that throw the checked JSONException, and neither catches it. These are overrides of Codec, whose methods probably declare no checked exceptions, so adding a throws clause probably isn't an option.

I could wrap the exception in a RuntimeException. That would change the type callers see and bury the real cause one level down. Instead I'll use the sneakyThrow idiom that the new Entity, SnapshotJson and ViewState classes already use. A private static generic helper casts the Throwable to an unchecked type parameter and throws it, so the original JSONException propagates as it is. The helper returns RuntimeException so I can write "throw sneakyThrow(e)". That way the compiler sees a definite throw, and fromJson still compiles with its return inside the try block. I'll keep the helper private to this class, as the other classes do, rather than share one.

The put calls go in one try block and the three reads plus the fromRgb call go in another, so behaviour is unchanged. The flags check and the Logger toggle stay outside the try. A test should check that encoding a color and decoding it again gives the same RGB values. It should also check that fromJson on an object missing the expected key throws JSONException itself, not a wrapper.